The text-change collector for an EditText relies on unclear single-letter helper types (u_2, Z_2) for its scope and its wait-until-closed behaviour. This makes the code hard to read and maintain. It should use the standard coroutine channel types instead, with the same behaviour.

Right now TextChangesCollector.invoke takes its collector typed as u_2. It checks that it is running on the main thread and attaches a MultiTextWatcher with case 0. It then calls Z_2.c(collector) with a block that removes the listener, which reads as awaiting the scope's close. MultiTextWatcher is also moving off its helper type t_2 and now casts the target to SendChannel<CharSequence> and calls trySend. So the collector can be typed as ProducerScope<CharSequence>, which is a SendChannel. The wait becomes collector.awaitClose with the same removal callback.

I keep the main-thread check and the watcher case 0 unchanged. Callers probably build this from a callbackFlow or produce block, and that still needs a look to confirm they pass a ProducerScope<CharSequence>. A test should pin down three things: typed text reaches the channel, the listener is removed once the scope closes, and a call from a background thread fails the check.